The generated GraphQL operation classes, such as CreateAccountAndLoginMutation, don't line up with the Apollo Kotlin runtime. They extend project-local Mutation and Query types instead of the Apollo operation interfaces, and their nullability doesn't match the schema. The operations should work directly with the Apollo client, and their types should reflect that both the inputs and the individual list elements can be null.

Right now CreateAccountAndLoginMutation implements com.alrato.sdk.graphql.type.Mutation. Its Data class extends that type's nested Data. The Apollo client works with com.apollographql.apollo3.api.Mutation, so these classes probably can't be executed as real operations. rootField() is declared as a plain function, not an override of the interface member. The variable type is Optional<AccountInput>. The document declares the variable nullable, so a caller should be able to pass Optional.Present(null) to send an explicit null, and today that doesn't type-check. failures is List<Failure>?, but a GraphQL list of a nullable type can hold null entries, and the response adapter probably has to produce those.

I'll point the supertypes at the Apollo api interfaces, mark rootField as override, and widen the input to Optional<AccountInput?> and the list to List<Failure?>?. I'm keeping the default of Optional.Absent, so a variable that isn't given is still left out. The same change is needed in the sibling operations: NewSession, RefreshSession, SlotDates and SlotDays. Some of those use imports with unclear names that need to be replaced with the Apollo types. The response and variables adapters, plus any callers that iterate failures, still need a look, because they now have to handle null elements. A test should check three things. First, an absent input is omitted from the variables. Second, an explicit null is written as null. Third, a response with a null failures entry parses.